Tests that work with dialogs grab whatever dialog Robolectric saw last and cast it, or poll by hand for an alert holding a certain view. This breaks when a server reply opens another dialog later or stacks one above the one the test wants. Tests should have one shared way to wait for the newest showing dialog of a given type, optionally one matching a condition.

Right now the tests call ShadowDialog.getLatestDialog() and cast the result to DatePickerDialog or TimePickerDialog. One test keeps its own one-element array inside AppTest.waitUntil so it can catch the latest AlertDialog that has R.id.reject. "Latest" is not always the dialog we mean. A reply handled on the looper may not have opened its dialog yet, or a message dialog may open on top of a picker, and then the cast fails or the test acts on the wrong window. The fix belongs in AppTest, next to waitUntil. I'll add a generic helper that takes a Class and an optional Predicate. It polls ShadowDialog.getShownDialogs(), keeps the dialogs that match the type, are still isShowing(), and pass the predicate, and returns the last match. Filtering on type and showing state, instead of relying on order alone, handles both the arrives-later case and the stacked-above case.

Callers then switch over. pickDate in the class-management test will press the picker's own positive button. It no longer goes through SignedInHome.press, which could hit a different dialog. The reject-clash lookup becomes a one-liner, and the comm tests probably get pickDate/pickTime helpers. A test should check that a picker is still found when an alert sits above it, and that a predicate on a view id selects the right alert.